The order and invoice validator tests leave three rules unchecked. A sales order whose IsSOTrx is switched off on save should be put back to a sales order on its original price list, with one issue logged that names the order's document number. An order line linked to a completed production should refuse a quantity change, name that production, and keep its old quantity. Reactivating a completed order should take its total back out of the partner's open balance. A regression in any of these would currently pass unnoticed.

The test already drives several refusals on a sales order: changing the promised date and switching to a purchase price list (price list 101) are both rejected with Spanish messages. Flipping IsSOTrx is a different rule. It does not refuse; it silently corrects. So I cannot use the refusal helper here. I save with IsSOTrx false and then read IsSOTrx and M_PriceList_ID back as one concatenated string through the value helper. I expect "Y 100", meaning both the flag and the sales price list are restored. The correction is meant to be logged, so I also count AD_Issue rows whose IssueSummary contains "(Order:" plus the order's DocumentNo, and expect exactly one. Counting for exactly one, not just "at least one", also catches the case where the correction fires twice.

For the order line, the rule depends on a completed M_Production pointing at the line. Building a real production through the document engine would pull in far more setup than this test needs. A direct INSERT is enough: ad_next_id for the key, client and org 11, DocumentNo 'PR-OL1', locator 100, ProductionQty 2, DocStatus 'CO', and C_OrderLine_ID set to the line just saved. Then I try to cut QtyEntered and QtyOrdered to one. The refusal text must contain "PR-OL1 completada", which shows the message names the blocking document. QtyOrdered read back from the database must still be 2, so a save that reports an error but half-persists would still fail the test.

The credit check currently asserts only SO_CreditUsed after preparing the order. I widen that query to read SO_CreditUsed and TotalOpenBalance together and expect "1190 1190". Then I take the order through completion. It probably needs IsReadyforApproval and DocAction set first, so I save those, run CO, then RE. Afterwards I expect "1190 0": the open balance drops by the order total while SO_CreditUsed stays where it was. I don't assert the balance right after completion. The wanted behaviour is only stated for reactivation, and I would rather not fix an intermediate number I'm not sure of. I'll keep the query string in a local variable so the before and after checks clearly read the same columns.

There are a few edge cases. The AD_Issue count could be thrown off by issues left by earlier tests on an order with the same document number. Since document numbers come from the sequence, this should be unique, but it is worth confirming the fixture doesn't reuse them. The inserted production row must satisfy any NOT NULL columns in M_Production that I'm not filling. If the insert fails, the schema needs a look rather than the test being weakened. The lambda captures saved, which is effectively final, so that is fine.

No production code changes. These tests pin down behaviour that the validators are expected to have already, so any failure points at the rule itself.